The server response models in the Get package map JSON keys to fields with a custom json.JsonKey annotation. We want them deserialized with Gson, keeping the same key-to-field mapping (including renamed fields like note_list to noteList), so Gson parsing fills the fields correctly.

In GetSyncData, the data field and the inner Data class's noteList field carry json.JsonKey annotations with "data" and "note_list". Gson does not read that annotation. It falls back to field names, so noteList would never match "note_list". The fix is to use Gson's SerializedName with the same key strings and to swap the import. I keep the keys exactly as they are, so wire compatibility holds. A global field-naming policy is the other route, but explicit per-field names are safer. Some mappings are irregular, like id to userId or match_list to notifyList, and a policy cannot express those.

The same swap has to happen in GetInfo, whose status and message fields every response inherits, and in all the sibling models. The Parcelable code is untouched. Data is a non-static inner class. Gson can probably still instantiate it through its unsafe allocator, but that needs a look. A test should parse a sample sync payload and check that status, message and data.noteList are populated.